The exchange tab on the home screen still shows the old in-app exchange screen. It should instead open the Duiba points mall, so users can spend their points in the mall the server points them to rather than in the old screen.

HomeActivity builds its tabs through mTabsAdapter. The tab labelled common_exchange, with the exchange_gray icon, is currently bound to ExchangeFragment. DuibaFragment already exists as an empty Fragment subclass with only a "兑吧" comment. I'm giving it an onCreateView that creates a WebViewEx with JavaScript enabled. It then asks GetDuibaUrlCmd for the mall URL and loads it on success, or shows a toast through ToastUtils on failure.

Here, the only change is to swap the class passed to addTab for that tab and update the import. The tab spec, label, icon and position stay the same, so the tab looks unchanged. I'm not adding a second tab, and I'm not editing ExchangeFragment in place: the web mall replaces it outright. Whether ExchangeFragment is still referenced anywhere else needs a look before deciding to delete it.

One thing to watch is the failure callback. It uses getActivity(), which may be null if the tab is detached before the command returns. A test should confirm that selecting the exchange tab instantiates DuibaFragment.